Calls to ViewUtils.findViewById still wrap every lookup in an explicit cast to TextView, WebView, TwoWayView and similar, even though the helper can infer the type. Strip this redundant casting noise from the view lookups across the app so call sites read cleanly.

In the campaign section view holder, the constructor looks up sectionTitle, descriptionWebView and assetsList through ViewUtils.findViewById and casts each result by hand. Other call sites in the codebase, such as the post details logic, the SSO login logic and the mention adapter, probably follow the same pattern. It looks like findViewById is, or is about to become, a generic method whose return type is inferred from the assignment target. If so, these casts are redundant and only add noise. I'll drop the casts and let the field types drive inference. I'm not adding a second typed helper, because a single generic lookup is simpler.

The runtime behaviour is the same. A mismatched layout id still fails with a ClassCastException at the assignment, and a missing view still comes back null. The signature of ViewUtils.findViewById needs a look to confirm it is generic for both the View and the context overloads, or these sites won't compile. Where a result is kept as a plain View, nothing changes. A compile check across all call sites is the real test. Beyond that, a layout test confirming that the holder's fields bind correctly would be enough.